The four-argument constructors in the bindable view classes pass their signature string to TypeManager.Activate as a literal split across two lines, and a comment has to explain that the pieces join into "System.Int32". The string should read whole, so the comment isn't needed.

In DebugLinearLayout's (Context, AttributeSet, int, int) constructor, the call to TypeManager.Activate builds its parameter-type string from "…mscorlib:System" and ".Int32, mscorlib". At compile time these concatenate into one constant, so nothing changes at runtime. The cost is readability: the split lands in the middle of a type name, which is easy to misread as a bug, and the comment exists only to reassure the reader. I'll write it as a single literal and cut the comment down to its first sentence, which maps defStyleAttr and defStyleRes to System.Int32.

The same split literal appears in DynamicFragmentContainerLayout, CustomSignaturePadView, DynamicContainerLayout, DynamicFrameLayout and GridRecyclerView. I'll fix them all together and trim the matching comments. The joined string has to be exactly identical to the concatenation, with no spaces added or lost. A test could assert the signature string equals the four colon-separated types in Object-array order.